All nine touch-driven glitch effects (Lens, Compression, Hotline, Vlc, WobbleRender, Spectrum, BWRender, DragImage, Hue) copy the same block of uniform declarations and iMouse/iResolution defines into their shaders. Each effect should declare this only once, so the shared inputs cannot drift apart between effects.

Right now TouchGlitch passes whatever shader string it receives straight to setFragmentShader. Each subclass embeds the same preamble: mediump precision, the inputImageTexture sampler, the iTime, touchX, touchY, width and height float uniforms, and the iMouse and iResolution defines. TouchGlitch then looks up those uniforms and feeds them values. The contract lives in the base class, but every subclass has to restate it by hand.

I'll have TouchGlitch's init prepend that preamble, with a newline, to the subclass source. Each subclass then passes only its helpers and main. Leaving the copies in place would break compilation through redeclared uniforms, so all nine subclasses must drop their copies together. The precision line has to come before any helper that uses float, which it does because it is first. A test should compile each effect's shader and check that every uniform handle resolves.